When I edit a billed time entry, remove its bill and save, the entry should come back as Unbilled with no invoice number and no linked invoice. It doesn't, so the time entry stays tied to an invoice it no longer belongs to.

When the remove-bill dialog is confirmed, the handler sets timeStatus to "Unbilled" and clears invoiceNumber. It also resets the assign layout's appearance. It leaves invoiceId as it was. On save, the block marked as relating to billing decides the status by checking the activity's invoiceNumber field. The entry being written is timeDao1, and that check reads the field rather than what timeDao1 actually carries. The result is that the saved record can keep a stale invoice link, and the status check may not match the invoice number really being saved.

I'll clear invoiceId together with invoiceNumber in the removal handler. I'll also change the save check to read timeDao1.getInvoiceNum(), so that the Billed decision follows the object being persisted. I still need to confirm that timeDao1's invoice fields are filled from invoiceNumber and invoiceId before this check runs. A Robolectric test should do the following: insert a billed entry, open it in edit mode, remove the bill, confirm, and save. It should then assert that the stored status is "Unbilled" and that both getInvoiceNum() and getWhichInvoiceID() are empty.